Requests that arrive before the client agent is ready are queued and replayed once it becomes ready. The replay is not coordinated with code that adds to the queue, and the queue is never emptied. Replayed requests should be sent exactly once, and none should be lost or resent.

Today the `onReady` callback of `readyListener` walks `pendingRequests` and passes each entry to `values`, with no lock held. It never clears the list afterwards. `values(request)` adds to `pendingRequests` only while holding the agent's monitor. So a request queued on another thread during the walk can hit a concurrent-modification failure, or slip in just after the walk and never be replayed. Because the list keeps its entries, any later ready event would resend everything and keep those objects alive.

I'll take the same `ClientAgent.this` monitor around the loop and clear the list inside it. Then replaying and queueing are mutually exclusive, and nothing can be added between the walk and the clear. I could copy the list into a snapshot or switch to a concurrent collection. But the adding side already relies on this lock, so sharing it is the smallest consistent fix. Java monitors are reentrant, so calling `values` under the lock is fine. `values` probably dispatches rather than re-queues once the agent is ready, which is worth checking, because re-adding during the walk would still break iteration.

A test should cover three things: a request queued before ready is sent exactly once, the list is empty afterwards, and a concurrent enqueue during `onReady` is neither dropped nor duplicated.